Opening track details runs several helper steps on the activity that clear, refresh and update the track-info fields around the moment the dialog opens. In the runnable path the refresh even runs before the fields are filled. The details dialog should open straight from freshly assigned values, with the same blanks as now, and without these extra steps.

There are two paths that open dialog 2. TrackInfoListener.onTrackInfo calls clearTrackInfo, sets the fields, then calls updateTrackInfo and refreshTrackInfoDialog before showDialog(2). ShowTrackInfoRunnable also clears, but it calls refreshTrackInfoDialog before any field is assigned and updateTrackInfo after. The clear step only matters if some field could keep an old value. In the listener, title, shoutcast and description are always assigned, and per its comment a null trackInfo gives empty artist, album and year. The runnable assigns all six directly. So I drop clearTrackInfo, updateTrackInfo and refreshTrackInfoDialog from both paths. Each path then removes dialog 3, assigns every field, sets showingTrackInfo and calls showDialog(2). I also point the listener at InfoCallback in place of TrackInfoCallback, to match the related renames in the playlist activity.

I still need to check that the dialog reads no other track-info field that the clear used to reset, since that field would now keep its old value. I also need to find any other callers of the three helpers before deciding whether they stay. A test should open both paths, with and without trackInfo, and check that the dialog shows the item title and description, the trackInfo values or empty strings for the rest, and a blank shoutcast field.